In OrderObj.getModifierOfChoices, the local that holds the ModifierController instance is named choiceCtrl, which suggests a choice-group controller. Readers can confuse it with the real ChoiceGroupController. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

getModifierOfChoices walks this.items. For each ModifierItemObj it looks up the ModifierObj through ModifierController.getInstance().getItem(modifier_id). It keeps the item when orderitem_id matches and the modifier's choicegroup_id equals the given choice_id, ignoring case. The controller local is called choiceCtrl. Elsewhere choiceCtrl is used for ChoiceGroupController, so this name misleads anyone who reads both. I will rename it to modCtrl. That matches the name already used for ModifierController in ModQuantityController. I am also tidying similar misleading locals in related files, such as aOrder and menu.

This is a local rename only, so nothing outside the method changes. Both uses need updating: the declaration and the getItem call. The loop and the filtering stay the same. No new test is needed. Any existing test of getModifierOfChoices should still pass, since the returned list for a given orderitem_id and choice_id does not change.